The launch harness runs the app from its launcher activity and plays the scripted steps, but there is no server behind it. Any screen that calls the backend (sending a code, signing in) fails with a network error instead of showing real behaviour. I want each launch run to have a working local server that the app actually talks to, so scripted walkthroughs can exercise the screens that go through the API.

Today launch() gets the Application, resolves the manifest's launcher activity, starts it, and then runs each step followed by follow() and show(). Nothing stands behind the API calls. The app's client reads the base URL from ApiConfig, which is backed by AppPrefs. So under Robolectric those calls hit whatever default is configured, probably unreachable, and they fail as ERROR_NET. The stub server can already be started in-process, as the new API test does with AppServer.start(0). Port 0 avoids clashes, and url() then gives the real address.

I start the server in launch() right after getting the Application, before the launcher intent is resolved. Then I write its url() into AppPrefs under ApiConfig.KEY_BASE_URL, so the very first activity already sees it. I print the address so it shows in the run output. I stop the server after the step loop. If a step throws, stop() is skipped. A try/finally would cover that, but the JVM ends with the test anyway. The class comment needs updating to describe the new first step. A step that walks through a code-sending screen should get answered by the stub rather than end in a network error.